In the create-shop screen, tapping a place suggestion freezes the UI while the address is geocoded, and if geocoding throws the screen can crash. Separately, tapping the category that is already selected ends up showing it as unselected. Picking a location should stay responsive and never crash, and re-tapping the current category should keep it highlighted.

When a place is tapped, the adapter's itemClicked callback builds a Geocoder and calls getFromLocationName directly on the main thread. That is a blocking call and can throw an IOException. I'll run the lookup on a background Thread and wrap it in runCatching so a failure yields null coordinates instead of a crash. Then I'll post the result back to the UI thread through placesListRV.post before calling createShopViewModel.locationSelected. The view model call and its arguments stay the same, and null latitude and longitude are already possible today. A plain Thread is the smallest change. A coroutine scope tied to the view lifecycle would be cleaner, but nothing around this callback uses one. One edge case: the fragment can be torn down before the post runs. That probably deserves a look.

For categories, the selection handler recolors the newly selected holder as selected, then recolors lastSelectedCategoryIndex as unselected. When both indices are the same, the second step undoes the first. I'll skip the reset when lastSelectedCategoryIndex equals selectedCategoryIndex. Tests should cover re-tapping the same category and a geocoder that throws.